The block that builds the arrival announcement in GetWorkIdDetail collects the spoken sentence in a builder named `tmpStr`. The name says nothing about what the builder holds, so readers of this already comment-heavy block have to trace it to its use. The variable should have a name that states it holds the text to be spoken. Behaviour and the announced wording must not change.

Inside the try block, a StringBuilder called `tmpStr` assembles the announcement. It starts with "車牌號碼 " plus the car id when `getDrvDisplay()` equals "plate", and with "車輛編號 " plus carNo5 otherwise. In both cases each character is spaced out through `replace("", " ")`. It then appends "將於 ", the value from `WorkRecyclerAdapter.getEstimateTime(work)` and " 分鐘到達。". The result goes to `TextToSpeechUtils.play`. Everything here is fine except the name. `tmpStr` suggests scratch data, but this is the exact text handed to speech. I'm renaming it to `speechText` so the name describes its role. That pairs clearly with the `play` call and fits the surrounding comments about what gets spoken.

This is a purely local rename. The variable is declared and used only inside this try block, so nothing outside it needs to change. Every append must stay the same, in the same order and with the same literals. The plate/carNo5 branch, the spacing behaviour and the catch that logs through `CrashUtil.logException` without undoing the earlier database writes also stay as they are. I don't see a reason to restructure the builder into a single format call, because that would risk changing the spacing of the spoken output. A test isn't really needed. If one exists for the announcement text, it should still produce the identical string for both the plate and non-plate branches.